The grid adapters for the Listen and Watch screens use names that misdescribe what they hold, and that makes them harder to read and review. In ListenGridAdapter, the local holder variable in getView is capitalised as if it were a type. The parameter of setClipView is plural even though it is a single clip. In WatchGridAdapter, the backing list carries a stray numeric suffix, and the argument to setWatch is called "positions" when it is a list of category items. I want these renamed to say what they are. Nothing the adapters do should change.

In ListenGridAdapter.getView, the code inflates grid_adapter_item when there is no convertView. It wraps the view in a ClipViewHolder and stores that holder in the view's tag, and it reads the holder back from the tag when a cell is recycled. Then it calls setClipView with the position and getItem(position). The local is named ListenViewHolder, which reads like a class name next to ClipViewHolder. setClipView takes a single ListenDataPojo.ListenClip but calls it clips. That suggests a collection where the body only reads getPostimage, getClipid and getClip_title from one object. The paired adapter, WatchGridAdapter, has the same kind of problem: its list is cat1ArrayList, and setWatch's argument is named positions even though it holds WatchPojo.CatData items.

I am limiting this to renames, to holder, clip and catArrayList. Restructuring is the other thing the code invites, for example inflating with the parent, as the comment about layout params hints. I am not doing that, because it would change layout behaviour, and this work is meant to be purely about readability. The conditions stay as they are. The image is loaded with Picasso only when the postimage is non-empty, and the placeholder is used otherwise. The listen marker shows only when playingTrack is non-empty and equals the clip id. In setWatch, the parameter now has the same name as the field, so the field has to be reached through this.catArrayList. Otherwise addAll would add the argument to itself and leave the field unchanged. The append-without-clear behaviour stays as it is.

Every use inside each method has to be renamed consistently. That means the setTag and getTag calls, all three clip getters, and getCount and getItem in the Watch adapter. A behavioural test is the best check. It should confirm that setWatch still appends across calls and that getCount grows to match. A recycled cell should still reuse its holder. The marker should appear only for the playing clip.